The short-play creation screen has fallen out of step with the rest of the app. It still uses the old static click and observe helpers, the old refresh/load-more listener, binding ids and view-model fields that sibling screens such as the novel list have moved away from, and the old "reload on resume" flag names. It needs to follow the same conventions as those screens. Its behaviour must stay the same: login-gated first load, search, paging, the empty state, item clicks, deletion with its success message, and one reload when another screen flags a change.

Right now `initListener` registers clicks through `CommonExt.setActivityClickListeners`, passing the activity in explicitly. It wires `rvNovelList` to a `listener.RefreshLoadMoreListener` with mode 7. It sets the adapter's callbacks through the opaque fields `c` and `d_3`, and it holds a large inline observer on `viewModel.workListData`. That observer branches on the observed state. State 0 merges a page into the nullable `workList` through `removeDuplicateAndKeepOrder`. It copies page, total, keyword and order from the response, toggles load-more by comparing the page with the string form of the total, and hands the adapter a list rebuilt by `sortHistoricalData`. State 1 shows "删除成功" and refreshes. Any other state clears the list. A second observer on `refreshEvent`, gated by `shouldRefresh`, triggers a reload.

The sibling screens have already moved on. The novel list uses top-level `setActivityClickListeners` and `observe` extensions, `DispatchHolder` for refresh/load-more, `setOnItemClickListener`/`setOnItemChildClickListener`, and `viewModel.result` through an adapter observer. The file library fragment uses `DispatchHolder` as well. `RefreshFlags` is now read as `needRefreshList` and `refreshList`. This activity should follow the same pattern. That means the layout ids `recyclerViewShortPlay` and `edSearchNovel`, the view-model fields `workList` and `result`, and the renamed flags. Otherwise it drifts further from the rest of the code and probably stops building as those pieces change.

I could rewrite the inline observer against the new fields and keep it here. But the novel list has pushed its result handling into a small callback class keyed by a mode, and I'd rather match that. So I'll route `viewModel.workList` and `viewModel.result` through a short-play callback with modes 0 and 1. The result goes through an observer adapter, the same way the novel list does it. Because that callback reads and writes the activity's state, `workListEntity`, `textDialog`, `dataBean`, `novelListAdapter` and `searchKeyword` have to lose their `private` modifier.

The held list becomes a `lateinit` `workListEntity` instead of a nullable that starts out null. The old code relied on null to mean "no page yet". It treated a missing previous list as empty during the merge and reset to null when clearing. The callback will have to check `isInitialized` before merging, or an early result will throw. The page-versus-total comparison, the empty/no-data visibility rules, and keeping the keyword from the response all need to carry over exactly. The "other state" branch hid the create button on the no-data view, while the empty-page branch showed it, so that difference matters. The new comment says a deleted work's id takes its row out. That probably replaces the old refresh-after-delete, so I need to confirm the callback still shows the success toast. `onResume` keeps its shape: it reloads once when either flag is set and then clears both. The search button and the first load still call `onRefresh` on the renamed list, and only for a logged-in user.

Beyond this file, several other pieces need to be in place or checked. The layout needs the renamed ids. The view model needs to expose `workList` and `result`. `DispatchHolder` has to handle mode 7 by requesting the type-2 short-play pages. `SearchActionListener` mode 1 and `ShortPlayCreateClickListener` have to keep working with the now-public members. The `refreshEvent`/`shouldRefresh` path goes away here, so anything that still fires it should be checked.

A test should pin down several behaviours. A second page appends without duplicates and keeps the latest page, total and keyword. Load-more turns off exactly when the page equals the total. An empty result shows the no-data view and the create button. A first result arriving before any earlier page does not crash. A deletion removes its row and shows the toast. Either resume flag causes a single reload and both are cleared. Nothing loads while logged out.